When a C9 status frame is parsed, the colour light channels, cruise state, light brightness and light mode come out wrong. Each is a single byte in the frame at positions 7 to 12, but the parsed values are merged with the following byte. The app needs each field's own byte value so that the colours, brightness and mode it shows match what the device reports.

Right now `BTOTOParseImpl` reads `ColorLightR`, `ColorLightG`, `ColorLightB`, `CruiseState`, `LightLumince` and `LightModel` with `ByteUtils.getUnsignedShort` at offsets 7 through 12. Those offsets are consecutive bytes, so each field is one byte wide. A two-byte read at offset 7 overlaps the byte at 8, and so on along the run. The neighbouring fields, `BreathState`, `CyclingState` at 5 and 6 and `Shutdown` at 13, are already read with `getUnsignedByte`. That makes the short reads look like a slip, not a deliberate wider encoding. I'm switching all six to `getUnsignedByte` at the same offsets. The offsets don't move, because the layout already gives each field its own byte.

The existing C9 test only sets Mode, LightState, Unit, CruiseState and Shutdown to nonzero values and leaves the colour and light bytes at zero. A combined short can then still happen to match, which is probably why this slipped through. I'll replace it with a frame that has distinct nonzero values in every one of those bytes: 10, 20, 30 for the colours, 1 for cruise, 80 for brightness, 2 for mode. The test then asserts each field alongside mode, light state, unit and shutdown, which pins down that every field reads exactly its own byte.